The account info change dialog wires up its three buttons through local variables with numbered names, such as s8AccountInfoChangeViewButton001. These names say nothing about what each button does, so readers must trace into the click handler to tell close from update email from change password. The variables should have names that describe each button's purpose. Behaviour should stay the same, and the change should match the other account dialogs.

In linkOutLets, after inflating s8account_info_change_view, the view looks up three buttons by their numbered resource IDs and attaches listeners. The first calls hideView, the second calls updateEmailPressed, and the third calls changePasswordPressed. The local variables copy the numbered ID pattern, which is where the unhelpful names come from. I'll name them after what their handlers do: closeButton, updateEmailButton and changePasswordButton. I considered renaming the layout IDs as well, but that would touch the XML and any other references to those IDs, so I'm keeping the scope to Java locals only. The resource IDs stay as they are.

These are method-local variables used only inside linkOutLets, so nothing outside the method depends on them. The sibling dialogs get the same treatment: the login, reset password, create account, account setting and confirmation views. That keeps naming consistent, with cancel, close and accept used where each fits. There is no behaviour to test. A compile plus a quick tap through each button to confirm the handlers are unchanged is enough.